The string helpers are being renamed across the codebase. StringUtils.isEmpty gives way to StringUtils.isEmptyOrNull, and other callers move over too. The SMS member adapter still uses the old empty check, so it has to follow the new helper name. The build must keep working, and the forward-name and display-name branches must behave as they do now.

In the SMS member adapter, two checks still call StringUtils.isEmpty. The first tests the forward name from getForwardName. When that name is present, the avatar gets the group default icon. The second tests getDisplayName. When that is empty, the number or its spam label from SpamBlockHelper becomes the title, and the second line is hidden. Other callers are moving to isEmptyOrNull, isEmptyOrSpace, getBuddyDisplayName and similar names. This file needs the same rename, or it will probably stop compiling once the old name is gone.

I only swap the method name and keep each negation as it is. Doing it by hand, instead of adding a local wrapper, keeps the code in line with the rest of the codebase. I still need to check that isEmptyOrNull treats null and "" the same way the old isEmpty did, and that it does not trim whitespace, since trimming belongs to isEmptyOrSpace. A test should pin both cases. A null or empty display name should give the number as title with the second line hidden. A non-empty forward name should give the group avatar.